Toast messages across the app are shown through several different helpers: ToastCompat, ToastHelper, and ToastUtils reached through `instance` or `Companion`. Callers mix raw duration integers with Toast constants. I want one toast entry point used the same way everywhere, so call sites read consistently and are easier to maintain.

When the unlock reward fails in UnlockRewardLoadingDialog, the dialog shows `toast_message_unlock_fail_try_again` through `ToastCompat.makeText` with `Toast.LENGTH_SHORT`. Other screens go through `ToastHelper.makeText`. Still others call `ToastUtils.instance.makeText` or `ToastUtils.Companion.makeText` and pass bare `1` or `0` as the duration. Nothing is wrong with any single call. The problem is that there are several wrappers around the same behaviour, and each one is called a different way.

I'm standardising on `ToastUtils.makeText`, called statically, because Java callers can then drop the `instance` and `Companion` hops. This dialog only needs its import and call site switched; the arguments and `.show()` stay the same. The Java call sites that used raw ints through `ToastUtils.instance` or `ToastUtils.Companion` move to `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and need the `android.widget.Toast` import added. I still need to check whether ToastCompat and ToastHelper have any remaining users before removing them. A test should confirm that the failure branch still shows the unlock-fail string with the short duration.